The settings screen no longer matches the rest of the app. It still uses the old preferences class and the old shared-helper class for theme colours, style ids, palettes and sharing. Several of its calls to the action bar, the item picker and the info dialog builder use short, unclear names that the support library we build against does not recognise. The screen should build against the current preferences and helper classes and the standard AppCompat calls. Choosing a theme while no home screen has set up the action dispatcher should also work without crashing.

SettingsActivity reads and writes every switch flag through AppPreferences.getInstance(). That covers sound, pin attempts, push, verified, retry count and language. It takes theme colours, styleIds, palettes and shareApp from ApiClient. SelfCareApp already imports ui.Preferences and now uses proper androidx and Firebase types (AppCompatDelegate, MultiDexApplication, FirebaseCrashlytics), and the static helpers now live in one class with styleIds, palettes, getBaseColor, getThemeColor(context, dark), applyNightMode and the rest. This screen is the odd one out, and it will not compile until its references follow.

The other compile problem is a set of calls with names I can't place: getSupportActionBar().r(true), dialog.c1(args), dialog.u1(o(), ...), builder.m(view) and builder.a(). The context makes the intent clear. The first hides or shows the up arrow. The next two set a fragment's arguments and show it through the fragment manager. The last two set a dialog builder's view and create the dialog. So I'll use setDisplayHomeAsUpEnabled, setArguments, show(getSupportFragmentManager(), tag), setView and create. The behaviour stays exactly the same: the tag string still comes from decryptString(1080), and the info dialog is still created, shown, and then given its close listener.

For the renames I'll swap names mechanically and leave the logic alone. The early return in the verified listener stays. So do the "== 1" check for pin attempts, the order of writing the flag before the logging check, and the fresh read of the language before each compare. I still need to confirm that Preferences offers every method this screen calls under the same names: setSoundEnabled, isSoundEnabled, setPinAttempts, getPinAttempts, setPushEnabled, isPushEnabled, setVerified, isVerified, setRetryCount, getLanguage and setLanguage. The same goes for shareApp on the new helper class. The javadoc and inline comments that name the old classes should change with them, so they don't point at names that no longer exist.

The behavioural fix is in applyTheme. It calls CacheLoader.actionDispatcher.dispatch(R.id.d7, 0) unconditionally. HomeActivity implements CacheLoader.ActionDispatcher and is probably the only thing that sets that field. If settings is reached without a live home screen, such as in an isolated test or after process state was reset, the dispatcher is null and picking a theme throws. SelfCareApp.onTerminate now drops the Preferences instance and clears appContext so emulated runs start clean, which makes this start-from-scratch path more likely.

I could install a no-op dispatcher by default in CacheLoader, or have SettingsActivity register itself. But this is the only call site I'm touching, and the home screen is the real receiver of R.id.d7. So a null check right here is the smallest honest fix. It also keeps the order intact. When themeIndex is not -1, pendingCount and the stored retry count are still saved first. The language is still reread and passed to changeLanguage afterwards, whether or not a dispatcher exists. An index of -1 still leaves the stored style alone. The palette lookup in the IndexCallback path still assumes the index is in range whenever the sound flag is on.

A test should launch SettingsActivity with no dispatcher set, call applyTheme with a valid index, and check three things: nothing throws, the stored retry count equals that index, and the language is reapplied. A second case sets a fake dispatcher and checks that it gets R.id.d7 with 0 exactly once. A third calls applyTheme(-1) and checks that the stored index is unchanged. A simple start of the activity also guards the renamed action-bar and picker calls.